The binding implementation classes declare their bindingComponent parameter with an unclear single-letter type, `e`, imported from an unrelated package, rather than the data binding library's own component interface. That makes the constructors hard to read and ties them to the wrong type. They should accept the standard androidx data binding component so that callers and superclasses agree on one well-known type.

Right now FragmentCreateExpenseBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one with `ViewDataBinding.y(root, 75, sIncludes, sViewsWithIds)`, and the private one passes the component on to the superclass. The type name says nothing about its role, and everywhere else the data binding API speaks of `androidx.databinding.DataBindingComponent`. The same pattern shows up across many sibling Impl classes, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so the fix should be applied uniformly rather than class by class. Replacing the type with an alias or wrapper would only add another layer.

The fix swaps the import for `androidx.databinding.DataBindingComponent` and retypes both constructor parameters. Nothing else in the body changes: the slot count, the casts and the super call stay as they are. What still needs a look is the generated base classes such as FragmentCreateExpenseBinding, together with whatever mapper or factory calls these constructors. Those probably need the same parameter type, or the build will fail. A useful test would inflate this layout through the binding path and confirm that construction succeeds with a null or real component.